Analytics event names and attribute keys are typed as raw string literals wherever they are logged, such as "game-pause", "game-menu-back", "game-menu-replay" with "level", "game-menu-next-level" and "game-grab-bonus" with "bonus". Nothing keeps those strings consistent across the game activity, the scene manager and other callers. A typo quietly splits one event into two in the analytics dashboard, and renaming an event means searching the whole codebase. I want every event name and attribute key defined once and shared by all callers, while the strings actually sent stay exactly as they are today.

Right now the activity's endGame logs "game-pause" when the state is Run. The end-of-level menu handler logs "game-menu-back", "game-menu-replay" with a "level" attribute, "game-menu-end-game" when the next level is "LAST_LEVEL", and "game-menu-next-level" with "level". All of them are inline literals passed to DDAnalytics.logEvent. SceneManager does the same with "game-grab-bonus" and a "bonus" attribute. The risk is that these literals drift apart. I also want the whole event vocabulary to be easy to see in one place.

I'm adding a DDEvents class in the util package with nested Events and Attributes holders of string constants, such as GAME_PAUSE, GAME_MENU_BACK, GAME_MENU_REPLAY, GAME_MENU_END_GAME, GAME_MENU_NEXT_LEVEL, GAME_GRAB_BONUS, LEVEL and BONUS. Callers import it and pass the constants. I'm using plain String constants rather than an enum because DDAnalytics.logEvent already takes strings. An enum would mean changing that API and every caller for no real gain. Keeping the constants inside the analytics class itself was another option, but a separate holder keeps the logging wrapper focused on logging.

The main constraint is that each constant's value must equal the old literal byte for byte. Otherwise the data already collected stops matching new events. The level-id and bonus-type values passed alongside the attributes stay the same. The replay call still logs before its restart steps and the next-level call still logs after starting the next level. In the same pass I'm tidying similar magic values nearby. LevelMenu switches to DoctorDroidActivity.PREFS_NAME and IS_OPEN in place of "GAME_PROPERTIES" and "IS_OPEN_LVLxx". That only works if those constants equal the old strings, which I need to check. SceneManager uses Bonus.LIFE_TIME instead of 5000L, so that constant has to be 5000. The getSharedPreferences mode changes from 0 to MODE_PRIVATE, which is the same value. I still need to grep for any remaining logEvent calls that use literals, for example in other menus.

A test should check that each DDEvents constant equals its previous literal. It should also check that the endGame and menu handlers call logEvent with the expected name and attribute pair, so a future rename is a deliberate choice and not an accident.